Across the codebase, view lookups and similar calls wrap their results in casts that do nothing, such as casting a `findViewById` result to `View` or casting an already typed list element to its own type. These casts add clutter and set off lint warnings. Remove them without changing behaviour.

In the paint-color holder's constructor, `ib_lock` and `ib_tag` are assigned from `v.findViewById(...)` with an explicit `(View)` cast. The fields are plain `View`s, and `findViewById` already returns a `View` (in newer SDKs a generic `T extends View`). So the cast is redundant and only produces a lint warning. The same pattern turns up elsewhere, in `MallBuyThemeActivity`, `SearchRoomDialog`, `UserAuthorAdapter`, and `trackViewOnClick((View) v)` in the guide activities. `ContactListFragment` also casts adapter data to `UserListBean` right after an `instanceof` check.

I am dropping only casts to the target's declared type. Narrowing casts like `(ShapeTextView)` or `(TextView)` stay, because removing them would rely on generic inference, which is a separate question. For the `ContactListFragment` case, I'll probably want to confirm that `adapter.getData()` is typed so that `getInitial` and `setNotename` still resolve without the cast. There is no runtime change to test, so a clean compile and quieter lint are the check.